Reading `sdkLastSessionId` on a `DeviceConnectInfo` that has no saved SDK session throws `NoSuchElementException`, even though the property is declared nullable. Callers that only want to know whether a last session exists crash instead. A device with no saved session should report null.

Today `sdkLastSessionId` is typed `Int?` but is computed as `sdkSessionMap.keys.last()`. On an empty map that call throws, so null is never actually returned. Its KDoc even says it throws when nothing is saved. The nullable type invites callers to null-check rather than guard against an exception. A freshly built `DeviceConnectInfo(udid)` is probably empty, and reading the property on it blows up. Switching to `lastOrNull()` matches the declared type. It keeps the existing ordering rule: the synchronized LinkedHashMap's most recently inserted new key is "last", and re-saving an existing id keeps its place. I'll update the KDoc to say null when no session is saved.

Call sites that might catch `NoSuchElementException` or rely on it still need a look. In the connect test class I'll add a test asserting that a new `DeviceConnectInfo(udid)` reports null for `sdkLastSessionId`, which pins the empty-map case.